Messages written through MAETrace at the severe level are silently dropped, because no SLF4J call handles that level. Severe is the most serious level we have, so those messages should appear in the log, at error level, instead of disappearing.

Right now MAETrace.write maps the caller's errorLevel through getLoggerLevel and then checks the result against each level constant in turn, calling the matching SLF4J method when that level is enabled. The error branch only tests loggerLevel == error. As far as I can tell, nothing handles severe, so a severe message reaches none of the branches and nothing is logged. The write overload that takes a Throwable has the same gap. SLF4J has no level above error, so the sensible mapping is to send severe through logger.error.

The least invasive fix is to widen the existing error condition in both overloads to also accept severe. Then each level still matches at most one branch, as the method comment says. I'd rather do that than add a separate severe branch that would repeat the error call, or change getLoggerLevel to return error for severe, which might change what other callers see. I also need to look at whether getLoggerLevel really returns severe for the top input level. The comment needs a line saying severe is logged as error. Tests should check that a severe message, with and without a throwable, reaches logger.error exactly once, and that it is skipped when error logging is disabled.